The update plugin compares HTTP response codes against the bare numbers 204 and 200 in both the update check and the download. A reader has to know what those numbers mean, and the comment spells one of them out by hand. The checks should read as named HTTP statuses, with behaviour left exactly as it is.

In the release check, the result of connection.getResponseCode() is compared to 204, which clears available and puts a null "available" into the result, and to 200, which parses a Release from the stream. The download path throws "Onvolledige appupdate." unless the code is 200 and the content length equals available.size. Those literals are magic numbers. The comment above the first check exists only to explain that 204 means no release. I'll use the standard constants HTTP_NO_CONTENT and HTTP_OK on HttpURLConnection. The connection is an HttpsURLConnection, which inherits them, so they resolve either way. Importing java.net.HttpURLConnection and naming the declaring class is clearer than reaching them through the subclass, and clearer than adding constants of my own.

The values are identical, so the branching for 204, 200 and any other status doesn't change. The unknown-length (-1) case still fails the size comparison. The comment shifts to say "no content" rather than quoting the number. No other file needs touching. Existing tests that feed a 204, a 200 and an unexpected status, plus a download with a wrong or missing length, should pass unchanged.